The auth parcelables, ConnectionData among them, still build on the project's own safeparcel base class and its writer/reader helpers. The rest of the code is moving to the Google Play services safe-parcel classes under com.google.android.gms.common.internal.safeparcel. New parcelables are being written against that library, and keeping two safe-parcel stacks invites mismatches in how parcels are framed. ConnectionData and the other auth parcelables and creators should use the same library. Field ids 1 to 9 and their value types must not change, so parcels still round-trip with ConnectionDataCreator.

ConnectionData currently extends safeparcel.SafeParcelableBase. Its writeToParcel opens an object header with safeparcel.ParcelWriter.beginObjectHeader. It then writes nine fields. Ids 1–3 are version, minVersion and clientId as ints. Ids 4–5 are startTime and endTime as longs. Ids 6–7 are packageName and accountName as strings, passed with a false argument. Ids 8–9 are this.flags and extraFlags as ints. It closes the header with finishObjectHeader. ConnectionDataCreator reads these with safeparcel.ParcelReader. The need is to stop depending on that in-house package and use the Play services AbstractSafeParcelable, SafeParcelWriter and SafeParcelReader. ResolveAccountRequest, ValidateAccountResponse and new classes such as BundleResult are moving to the same stack.

I'm going with a direct one-for-one swap. The writer calls keep the same names and argument shapes, so only the base class, the imports and the qualifiers change. I considered keeping the in-house classes as thin wrappers, but that keeps two APIs alive for no benefit. The field order, the ids and the false arguments on writeString stay exactly as they are. The creator has to switch to SafeParcelReader in step, because the writer and reader must agree on the header framing. Any other users of safeparcel.* still need a look before that package can go. One subtle point stays: field 8 must still use this.flags, not the flags parameter of writeToParcel, and I'm keeping the comment that warns about it.

A test should write a ConnectionData with distinct values in every field, including a nonzero this.flags that differs from the write flags. It should read the parcel back through CREATOR and check that every field matches, including null packageName and accountName. It should also check that a parcel with an extra unknown field id still parses through skipUnknownField.